Querying stored records through a collection gives wrong results in several cases. A condition key that carries both the "not" and the "and" markers ends up with a column name that still contains the "not" marker. Filters are skipped whenever the last filter value is empty, even if earlier ones are set. A null filter value crashes the query, and a plain integer filter is not matched by equality. Each should filter the results correctly.

In the condition loop, the "not" marker is stripped into `key`, but the "and" check then reads `entry.getKey()` again and rebuilds `key` from the raw entry. A key like `+_+not+_++_+and+_+is_manager` comes out as `+_+not+_+is_manager`, which is not a real column. Checking and stripping from `key` instead lets the two markers stack in either order while still calling both `not()` and `and()`.

`checkFilterValues` assigns `result` on every pass, so only the last value counts. With `{"Bruno", ""}` it reports nothing set, and the filtering is probably skipped. The comment says as much, but callers clearly need "any value set", so I OR into the result and update the comment. In `filterQuery`, `filters[i].getClass()` throws on a null entry. Since the array holds boxed objects, `getClass()` never returns `int.class`, so an int filter such as `-1` falls past the `int` branch. I skip null entries with `continue`, which adds neither a condition nor the "or" call, just as an empty string does. I also accept `Integer.class` alongside `int.class`, and the cast to int then unboxes. The javadoc gets a line about null.

The test drives the user collection against stored users. It checks the stacked not/and flag key on `is_manager`, then a name filter followed by an empty email, a null email followed by a name, and a name with an integer `partners_count` of -1. The last case should return nothing, which proves the integer became an equality condition.